The matches list can break because each row's data binding may come back null, so binding the row fails. The "add match to calendar" prompt should also use the app's shared success popup, matching the other confirmation prompts.

`MatchViewHolder` currently gets its binding with `DataBindingUtil.getBinding(itemView)`. That only returns a binding that already exists for the view. If the row view was inflated any other way, no binding exists yet, the field is null, and the first access in bind fails. `DataBindingUtil.bind(itemView)` creates the binding when none exists and reuses one that does. That covers both inflation paths, so I prefer it over changing how the row is inflated in `onCreateViewHolder`. The row layout must be a data-binding layout, or `bind` will throw, so I need to check it.

`onAddMatchClick` calls `AppUtils.showAddMatchDialog`. I'm switching it to `AppUtils.showSuccessPopup` with the same arguments: title, message, listener, the "TakimA - TakimB" label and `item.getOrder()`. The `AppUtils` dialog helpers are probably being consolidated, since `PersonalInformationActivity` moves to a popup variant too. I still need to confirm `showSuccessPopup` accepts this exact argument list and calls back into this adapter. A test should check that a created holder has a non-null binding, and that tapping add passes the team label and order through.